The post navigator's next, previous and peek methods store the post they return in a local called postdata2, a name built from the type rather than the meaning. Other classes that handle a PostData2 are moving to plain names like post. This one should match, so the navigation code reads the same as its callers. How it steps through the list should not change at all.

PostItemNavigatorImpl has four small methods that each hold a PostData2 in a local named postdata2. getNext only moves forward while position is below the cursor count minus one. getPrevious only moves back while position is above zero. Both fetch the item at the adapter header count plus position, and both return null when there is no valid cursor or the bound stops them. peekNext and peekPrevious save position, call the matching move, restore position, and return what it gave back.

I only want to rename that local to post in all four methods. The bounds checks, the casts, the header offset and the save-and-restore of position in the peek methods stay exactly as they are. The rename is local, so no callers need to change. The same renaming is going through the favorites list, the refresh dialog, the refresh popup and the post list activity, so those get matching edits. There is no new behaviour to test. The existing expectations still have to hold: next stops at the last row, previous stops at zero, peeks leave position untouched, and null comes back at either end.